The click listeners behind the popup menu items (share play, mark app, forum, duobao, me, close, push tips) keep their activity and popup in fields with an odd `val$` prefix. The prefix is unclear, matches nothing else in the codebase, and makes these small classes harder to read and search. The fields should have plain, descriptive names across all these listeners, and what each click does must not change.

SharePlayClickListener stores the popup and the activity in `val$popup` and `val$activity`, and its constructor assigns both. onClick always records the menu stat first. If share play is enabled, it dismisses the popup, clears the mobile-network confirmation and checks connectivity. Otherwise it starts SharePlayDisableActivity and then dismisses the popup. Both branches end by tracking "public_shareplay" against the activity. The only problem is the naming. The `val$` prefix tells a reader nothing and clashes with the plain `panel` field that CloseClickListener already has, so I am renaming the fields to `activity` and `popup`.

In onClick there is a local variable also called `activity`. After the rename it hides the field inside the enabled branch, so every read of the field has to keep the `this.` qualifier. I could remove the local copies and use the fields directly, but that touches more logic than a rename needs. I am leaving them as they are, so the order of dismissing, starting the activity and tracking stays exactly the same.

The same rename has to happen in the sibling listeners. PushTipsClickListener also gets a constructor parameter named `shareKey`, and its doc comment that mentions the field needs updating too. The fields are final and package-private, so anything else in the package that reads the old names probably needs a look, and a build will catch any such reads. A test should check the following. With share play enabled, the popup is dismissed. With it disabled, SharePlayDisableActivity is started and the popup is dismissed. In both cases, "public_shareplay" is tracked exactly once with the same activity that was passed in.